Tapping an app-only link such as tg: or whatsapp: crashes the page when the device has no app to open it, and it should fall back to the web view instead. The external-link client also sends any URL containing "line" out of the app, including ordinary pages, and those should stay inside. Separately, proxy credentials are handed to any host that asks for HTTP auth, and they should go only to the proxy host.

Right now ExternalLinkWebViewClient calls fragment.startActivity with an ACTION_VIEW intent for whatsapp:, tg:, tel:, mailto:, facebook and anything containing "line". If no activity resolves, ActivityNotFoundException escapes and crashes the page. The "line" substring check also catches ordinary URLs like a "guideline" page. I'll catch the exception and return false so the WebView loads the link itself. I'll narrow the match to a "line:" prefix or "line.me". The auth side is handled by passing the proxy IP into MultiSiteWebViewClient. Every construction site needs the extra argument, in slotFragment and in MenuBindingLambda.

For tests, PageChecks gets a noAppTakes helper. It turns on Robolectric's activity checking and asserts the link is not treated as opened outside. In HomePageTest I'll call it on the home page with a tg: link. I'll also add a test that installs ExternalLinkWebViewClient directly and checks that the "guideline" page stays in and a tg: link with no app doesn't crash. httpAuth should check that 127.0.0.1 gets the credentials and that example.com gets cancel.